When "download all" runs on a series shelf and no download storage has been set up yet, nothing happens. Every volume's request fails silently, with no prompt and no download. The user should be asked once to choose a storage location, and that choice should let the downloads actually start.

Right now the batch download in SeriesDownloadViewModel sorts the shelf items by SERIES_ASC. For each item that canRequestDownload(), it launches a collector on downloadVolumeUseCase. Only Success, SdCardMountError and the error-dialog failures are handled. RequiredInitDownloadStorage falls into else along with size warnings, offline and 3G, so a user with no storage set up gets silence. I'll add a branch for it that sets primaryKey from the result and fires _showInitializeDownloadStorageDialogEvent, which is probably the same path the single-volume flow uses to resume after the user chooses.

Every volume in the batch will report this same failure. Showing a dialog per volume would be wrong, since one location serves them all. So I'll keep a local flag, isStorageChoiceAsked, scoped to this call. The first result sets it and the rest are ignored. The collectors run in separate launches, so "first" means the first result to arrive, not necessarily the lowest volume. After the choice, only that one volume downloads; the user re-runs download all for the rest. I'll update the comment to say this. A test should check that N storage failures in one batch produce exactly one dialog event, and that primaryKey matches the first result.